Decoding of the cancel-callback key separator in EventRelay goes through StringDecoder, while the project's shared string-decoding routine lives on SafeCallHelper. We want this call site to use the single shared decoder, so string decoding has one home.

When a cancel arrives, EventRelay builds the pending-callback key from the ScriptContext's contextId, a separator decoded from ENCODED with start 0, length 1 and key 1178, and p.getString(0). It then removes that key from the callbacks HashMap on bridge.pendingCallbacks. Today the separator comes from StringDecoder.decode. SafeCallHelper already has xorShortsToString, and it now also gains forwarding methods such as decode and decodeText that other files call by those names. I will call xorShortsToString directly, not the new decode alias, so this file depends on the real routine rather than a name kept only for other callers.

The key must stay byte-for-byte the same as the one used at registration. Otherwise remove returns null and the callback is never cancelled. This change holds only if xorShortsToString gives the same result as StringDecoder.decode for the same inputs. That still needs a look. Whether StringDecoder is used elsewhere, or can go, also needs checking. A test should register a callback, cancel it with the same id, and assert that the map no longer holds the key.